Several files import things under misleading aliases. showNoteHint is imported as animateView, UiErrorException as AppException, and ActivityStartTimeComparator as NotifyOrderComparator. Readers have to trace imports to learn what is really being called. Call sites should use the real names so intent is obvious.

In ActivityListFragment, the display-note icon's first-visibility hint is triggered through animateView(this@ActivityListFragment, ivDisplayNote). animateView is only an import alias for app.ui.listeners.showNoteHint. The generic name hides that this is the note-specific hint, and a grep for showNoteHint misses this call site. The fix is to drop the alias and call showNoteHint directly. Behaviour stays the same: the noteAnimated guard and its comment stay as they are.

Renaming the function itself would be the wrong move, because the alias is the problem, not the function. The same cleanup applies elsewhere. setupDataStream should call UiErrorException.fromThrowable. ToNetworkResponseLambda should sort with ActivityStartTimeComparator, and its comment should name that comparator. The name NotifyOrderComparator was actively misleading about the sort order the long-press lookup depends on. Nothing new needs testing. A compile check and a grep for leftover aliases are enough.